In SYNCHRONOUS mode, once the provider has run out of data, ProxiedIOSequence still reports that more data is available. Its hasNext-style query should report false after next() has reached the end, so callers that check it before stepping do not keep stepping or misjudge whether the sequence is finished.

In SYNCHRONOUS mode the has-next query just returns m_hasNext, which is set at construction or by start(). next() in that mode calls m_outputSequenceProvider.next(m_queryRuntime) on the caller's runtime and returns the result in retVal, but it never writes that result back. So after the provider says there is no more data, m_hasNext is still true. The current comment even says the end is found by next() returning false, which leaves callers of the query with a stale answer.

The smallest fix is to store retVal into m_hasNext right after the provider call in the SYNCHRONOUS branch, and to update the comment so it says the flag is cleared by next(). I don't want to query the provider directly from the has-next path, because nothing is queued in this mode and stepping the provider there would use up data. If the flag is only lowered by next(), the query can still read true before the first exhausting call. That is the expected look-behind behaviour. A test should step a SYNCHRONOUS sequence to its end and then assert that the query turns false exactly once next() returns false.